Section-to-click mapping is done by calling static-style helpers on the shared `ModelMappers` utility object. This reads awkwardly and spreads that object's import across many adapters and callbacks. The profile click listener, and the other callers, should map a section straight from the model itself. Click behaviour and the forwarded data must not change.

Right now `ProfileClickListener2` builds its click in two places with `ModelMappers.toBaseClick(section)`, then sets the click type to "profiles click type" and forwards it through the adapter's `clickListener`. Click type 0 first checks that `section.user?.id` equals the current session user's id, so two null ids still count as a match. The else branch forwards without that check.

I want the mapping to read as an operation on `Section` itself. That removes the `ModelMappers` import here. The same move is under way in `SectionClickListener`, `ScrollListener`, the profile and post callbacks, and the view holder that maps results to card data. So this file is only one call site of a project-wide switch to extension-style mappers.

I am keeping the edit mechanical. The ownership condition and its null-equals-null behaviour stay as they are, and so do the click type string and the adapter position passed along. Only the way the click is produced changes. The new receiver-style mapper has to produce exactly what the old helper did.

Some other callers still need a look before the old helpers are dropped. `ScrollListener` used `mapSection` rather than `toBaseClick` to read the url. If the two helpers differ, that call site could change behaviour.

A test should check three things:
- Both branches forward a click with "profiles click type" and the same mapped fields as before.
- Type 0 still forwards when both ids are null.
- Type 0 still suppresses the click when the ids differ.